Tests that need a logged-in user currently have no quick way to start in that state. Each one has to drive the login screen first, or fill in the stored user and the app's session fields by hand, which is slow and easy to get wrong. I want a single call in the shared test base that signs in a named seed user from the fake server. It should leave the app exactly as a real successful login does, with the user's first car chosen, so screens behind login can be tested directly.

The abstract test base already has helpers for idling the main looper (`later`) and for reading toasts, plus a static `server` that serves seed data through `list("users")` and `carsOf(userId)`. Nothing in it puts the app into a logged-in state. After a good login the app probably saves a `UserInfoModel` through `Content.saveTheUserInfo` and fills the static `Content` fields: `userName`, `userId`/`LoguserId`, `role`, `carId`, and the plate, car type and terminal code of the chosen car. I want a static `signIn(name)` that reproduces that state from the seed data, so tests can skip driving the login screen.

I build the model with `JsonUtils.convertJsonToObject` from a small JSON string holding UserId, Role and CarId, rather than using setters for those. The setters for those fields probably don't exist or are awkward, and parsing matches how the app fills the model from a server reply. Username and password are then set directly. I loop over the seed users by `UserName`. If the name isn't found I throw an AssertionError so a typo fails loudly instead of leaving an anonymous session. If the user has no cars, `carId` becomes an empty string and the car-specific `Content` fields are left untouched. Those fields may then still hold values from an earlier test, which is worth keeping in mind when resetting state.

A test should sign in a seed user who has cars and check that the stored user info and `Content.carId` match that user's first car. It should also check that an unknown name throws.